The biller navigation directions classes each import PaymentMethod and ProductCategory from different, scattered packages. They also override NavDirections with getActionId()/getArguments() functions, which no longer matches the property-style API. These files should build against the single shared PaymentMethod and ProductCategory types and the current NavDirections contract.

This directions class still imports PaymentMethod from app.di.feature.biller.ui.payment.shared.paymentmethod.type and ProductCategory from app.di.data.constant. The sibling directions classes each pull those two names from their own packages. That leaves the biller flow with several parallel copies of the same concepts, and the consolidated types live in app.ui.payment.shared.paymentmethod and com.app.domain.category. The inner class also overrides getActionId() and getArguments() as functions. Against a NavDirections that exposes actionId and arguments as properties, that form probably fails to compile. So the imports and the overrides have to change together.

I repoint the imports and turn the overrides into properties. Apart from the overrides, the classes stay as they are, so the constructor parameters and Bundle-building code keep working as long as the new types keep the same shape. I still need to check that the Parcelable/Serializable nature of PaymentMethod and ProductCategory hasn't changed, because the argument encoding branches on it.

The overrides become getter properties, not stored vals. That keeps a fresh Bundle on every access, just like the old function. The action id and the StringLookup-derived keys stay exactly as they are.

Every other directions file needs the same edit, including the ones aliasing BillerNavDirections2 and ProductInfo. A test should check that actionId equals the expected R.id and that the arguments bundle holds the same keys and values as before.